Marina guide updates go wrong in three ways. The "last updated" time sent to the server is labelled "+0000" but is written in the device's own time zone, so on any non-UTC device the server gets the wrong cut-off and changes can be missed or repeated. Numeric marina fields such as Bearing are never filled in from the server, so they stay 0. And a field the server sends as a JSON null is not cleared the way it should be. Incremental updates must be correct whatever the device's zone, numbers must load, and nulls must clear fields.

Right now the request builds `lastUpdatedStr` by formatting `ApplicationState.m_MarinaGuideContentLastUpdated` with `FORMAT_MARINAGUIDE_CONTENT` and appending " +0000". That `SimpleDateFormat` has no time zone set, so it uses the JVM default. On a device an hour ahead of UTC, an instant of 00:00 UTC goes out as 01:00 "+0000", and the server probably compares that against each marina's LastChanged. Changes made in that hour are lost. I want the formatter itself pinned to UTC, set once in a static block next to the field, so the offset text is true. I could format in the method with a fresh formatter, but keeping the shared one and fixing its zone is the smallest change, and the comment above it should say UTC.

The field-copy loop has two separate faults. First, it picks the setter by comparing `f.getType()` with `Double.class`, `Integer.class` and `Long.class`. The branches then call `setDouble`, `setInt` and so on, which implies the model fields are primitives. A primitive field's type is `double.class`, never `Double.class`, so none of these branches ever matches and numeric fields are left untouched. The fix is to compare with the primitive class literals. The comment that lists the handled types needs the same wording change. Second, `marina.get(key)` on a JSON null returns the `JSONObject.NULL` sentinel, not Java null, so `o` is non-null. The String branch probably stores the text "null", and the number branches would try to parse that. Checking `isNull(key)` before `get` leaves `o` null, so the existing null paths apply: null for Strings, 0 for numbers. A failed `get` still logs the exception and also leaves `o` null.

For edge cases, the stored time of zero or less still sends the all-zero string unchanged. A key that matches a static field or UniqueId is still skipped. Field types other than String and the three primitives are still left alone. The shared static formatter is not thread-safe, but I am not changing how it is used, only its zone.

The test should pin down three things. After the first load, a marina's Bearing is its served value (12.5 for id 1), not 0. An update that sends null for Telephone and Bearing leaves Telephone null and Bearing 0.0. To cover the zone, I set the last-updated time to 2030-01-01T00:00:00Z and serve a marina changed at 01:00 UTC. That marina must arrive regardless of the test machine's zone.